When the user has accepted GDPR, the app restarts the periodic balance sync. Repeated calls can leave more than one copy of the periodic work queued, or fail to requeue it properly. There should always be exactly one balance-sync schedule.

Today, when `prefs.isGdprAccepted()` is true, the code calls `cancelSyncBalance()`, which the nearby comment suggests cancels work under a tag. It then hands `SyncBalanceWorkManager.syncBalanceWorkManagerInstance` to a plain `WorkManager.enqueue`. WorkManager knows nothing about uniqueness there, so the single-copy guarantee rests entirely on the cancel having taken effect first. The request is also probably one shared object with a fixed id. Re-enqueueing that same id after a cancel is fragile, and WorkManager may not treat it as a fresh schedule.

I'll switch to `enqueueUniquePeriodicWork`, using `SyncBalanceWorkManager.TAG` as the unique name and `ExistingPeriodicWorkPolicy.REPLACE`. That lets WorkManager do the replacement in one step. I'm choosing `REPLACE` over `KEEP` because it matches the current cancel-then-start intent, so each call restarts the schedule. I'm leaving the `cancelSyncBalance()` call in place for now. A Robolectric test, where the JobScheduler shadow actually runs due work, should trigger this path twice and check that only one sync schedule exists and that it runs.